On the notice details screen, when loading fails because the server reports an app-level failure, returns an error message, or sends no usable response, the loading spinner stays up behind the retry prompt. It should close on every failure path before the retry prompt appears.

In the response callback there are three failure branches. The app status indicates failure, or a body arrives that doesn't pass the outer check, or the response or body is null. Each one calls retryFeeds with a message: the HTML-stripped app status message, the body's message, or the generic systemErrorMessage string. None of them calls progressdialog.DismissProgress() first. So the progress dialog probably stays open over the retry UI and can block it. I'll add the dismiss call at the top of each of those three branches, just before retryFeeds, so the retry UI always appears with the spinner gone.

Another option is dismissing once inside retryFeeds. But retryFeeds may be used elsewhere, and I still need to check its body before assuming that's safe. Calling DismissProgress at each branch keeps the change local. A test should drive each branch, meaning app-level failure, a body with only a message, and a null response, and check that the dialog is gone when the retry prompt shows.